The settings helper exposes the same stored value under many names, and several of those names are misleading. isAdultMode, isEpgDisabled and getChannelFilter all just report whether the open playlist is M3U. isHardwareDecoding returns the subtitle flag, and getProfileId returns the hidden movie categories. Because of this, call sites don't say what they actually read or write. I want each preference reachable through one accurately named getter and setter, and every screen calling that name. Stored keys, defaults and app behaviour must stay exactly as they are.

Today PreferenceHelper gives each preference a canonical accessor, such as isM3uPlaylist, getServerUrl, getLiveOrder, getParentalPin, getCategoryPosition and getCustomGroupNames. Around each one sits a cluster of aliases that only delegate to it. The class comment even says that screens call one value under several names. Some aliases are harmless synonyms, like getHost, getUserName, getSortMode and getPinCode. Others give the wrong idea entirely. isAdultFilterOn, isEpgDisabled, isDatabaseMode, hasCategoryNames and isPreviewDisabled all return the "is_m3u" boolean. isHardwareDecoding returns "subtitle_enable". getHeaders and getPlayerSetting return "is_allow_protocol". getProfileId and isAdultEnabled return the hidden VOD category list. setGroups writes "favorite_channels", and saveChannelGroups writes "favorite_series".

Nothing forces a single name per key, so the screens use different names for the same key. A reader of a call site such as settings.isAdultMode() in the channel restriction check would reasonably think there is an adult-mode setting. There isn't one; it is the M3U flag. That makes the call sites hard to reason about and easy to get wrong.

I'll delete every alias and keep one accessor per key. Where the surviving name is itself vague, I'll rename it. setSize becomes setSubtitleSize, setFavorites becomes setFavoriteMovies, setMovies becomes setResumeMovies, and setHiddenSeries becomes setResumeSeries. getAutoUpdate goes away and its read of "update_period" moves into getUpdateInterval. I also drop the class-comment sentence about multiple names. I considered marking the aliases deprecated instead of deleting them. That would leave the misleading names compiling and inviting new uses, so I'd rather remove them and let the compiler find every caller.

That means the callers have to change in the same step. Across the live screens and their callbacks, isAdultMode, isAdultFilterOn and getChannelFilter become isM3uPlaylist. setCategoryIndex and setChannelIndex become setCategoryPosition and setChannelPosition. getSavedCategoryIndex becomes getCategoryPosition. getHost and getExtension become getServerUrl and getStreamFormat. getHeaders becomes usesSecondPlayer. getCategoryNames and getCustomGroups become getCustomGroupNames, getCategoryChannels becomes getGroupChannels, and getOrder and getSortMode become getLiveOrder. The renamed setters also need their callers updated, and I'll let the build list any remaining ones.

The key rule is to map each call to the accessor the alias actually delegated to, not to the one its name suggests. For example, a caller of isHardwareDecoding must become isSubtitleEnabled, and a caller of getProfileId must become getHiddenVodCategories. Whether those callers really meant that value is a separate question for later. This change should not alter behaviour. I'll also check that no call site goes through reflection or string names, which would get past the compiler.

For verification, a test should pin down that each remaining accessor reads and writes the same key with the same default as before. isM3uPlaylist reads "is_m3u" with default false. getCategoryPosition reads "live_category_position" with default 2. getUpdateInterval reads "update_period" with default 0. setSubtitleSize writes "subtitle_size" and getSubtitleSize reads it back with default 20. setFavoriteMovies, setResumeMovies and setResumeSeries write "favorite_movies", "resume_movies" and "resume_series". A build of the whole project is the main check that no caller still uses a removed name.